The tablet drive-items fragment test still casts `chatBadge` to `TextView` before reading its text, even though the field can be read directly. The same kind of noise appears across the test suite. The tests should read plainly, without redundant casts, and keep their meaning unchanged.

In `theDrawerOpenedEmptyShowsTheChatAndFadesTheHeader`, the test checks the chat badge text twice. It expects "Chat 1" after a message arrives and "Chat" once the chat drawer has been shown and the unread count drops to 0. Both checks wrap `f.chatBadge` in a `(TextView)` cast before calling `getText()`. The cast only compiles cleanly without it if `chatBadge` is already declared as a `TextView` or a subclass. That is probably true now, but I need to confirm the field's declared type before dropping the cast, or the build will break.

I am doing the same cleanup elsewhere. That means dropping casts on `getCurrentFragment()` and `getActionBarView()`, inlining throwaway locals, and moving a `@SuppressWarnings` annotation up to the method. So this file only needs the two cast removals and no logic changes. The assertions must keep the exact strings "Chat 1" and "Chat". The test passing unchanged is the verification.